Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In the return-visits tab this covers the tag, city, neighborhood, archived, sort, group and color settings. It also covers the tag filter dialog, the service report month view and the return-visits map position. The code works, but a reader has to know that 0 means private to the app. Lint tools also flag the magic number. The call sites should state the private mode by its named constant instead of the number, and stored behavior and data should stay exactly as they are.

Every preferences access in this activity goes through `getSharedPreferences("Tags", 0)`. That includes `saveTags`, `loadTags`, `saveCities`, `loadCities`, `saveNeighborhoods`, `loadNeighborhoods`, `saveShowArchived`, `loadShowArchived`, `saveSortGroup`, `loadSortGroup`, `saveColorBy` and `loadColorBy`. Each one opens the same "Tags" file and passes the literal 0 for the mode. Nothing is broken at runtime, because 0 is the value of the private mode. The problem is that the intent is hidden behind a number. Someone scanning the code cannot tell at a glance whether it was chosen on purpose or was a placeholder. A static checker also sees a magic value where it expects a named mode.

The fix is to replace 0 with `MODE_PRIVATE` at every call site. This class extends `MinistryAssistantActivity`, which I expect is ultimately a `Context` subclass, since it already calls `getSharedPreferences` unqualified. That means `MODE_PRIVATE` can be referenced without a prefix. I could add a small helper that returns the "Tags" preferences and funnel all twelve methods through it. That would remove the repeated string too. But it widens the change beyond its purpose, and the same bare 0 also shows up in fragments and dialogs outside this class, where such a helper would not reach. Keeping each call in place and just naming the mode is the smallest, most uniform edit across the project.

In the other files the call goes through `getActivity()`, so the constant has to be qualified as `Context.MODE_PRIVATE`. That applies to the "tabsettings" read in the tag filter dialog, the "MyPrefsSettings" read in the service report month fragment, and both the save and restore of "RVMapPos" in the map fragment. Those files need `android.content.Context` imported. The month and map fragments already use `SharedPreferences`, but I still need to check whether each of these files imports `Context` and add the import where it is missing. Other `getSharedPreferences(..., 0)` calls may exist elsewhere in the project, so a project-wide search is worth doing to keep things consistent.

The edge cases are mostly about making sure nothing changes. The file names stay the same: "Tags", "tabsettings", "MyPrefsSettings" and "RVMapPos". All the keys stay the same too, such as "TagSize", "CitySize", "NHSize", "archived", "sort", "color", "tabInt", "lat" and friends. The default values passed to the getters are also unchanged. Existing users' stored preferences therefore load exactly as before. I must not slip in any other mode constant while doing this, because only the private mode is numerically identical to 0.

There is no behavior change, so there is little to assert that differs from before. The useful test is a regression check that values round-trip through the same files. For example, saving a sort and group via `saveSortGroup` and reading them back via `loadSortGroup` should restore the same `ESort`, `EGroupBy` and decreasing flag. Likewise, the archived flag written by `saveShowArchived` should be read back by `loadShowArchived`, and the map position saved on camera change should be picked up by `setFromSavedPos`. A test could also confirm that a preferences file written before the edit is still read correctly afterward.

Beyond that, a clean lint run with no magic-number warning on these calls, plus a successful compile of the fragments with their `Context` imports, is enough. Together they confirm the change is purely about readability.